The two private helpers in DeviceUtils that switch the Wi-Fi radio on and off around reading the MAC address have names saying they open and close the MAC. That misleads anyone reading the MAC lookup or the debug log. The helper names and the log message should say that they toggle Wi-Fi. Behaviour must not change.

The MAC lookup saves the result of tryOpenMAC in softOpenWifi. That helper reads wifiManager.getWifiState(). When the radio is not enabled or enabling, it sets the flag and calls setWifiEnabled(true). It then logs under "devlog" with a message that starts with its own name. The lookup reads the MAC up to two times. Afterwards it calls tryCloseMAC only when softOpenWifi is true, and that call just runs setWifiEnabled(false). Neither helper touches the MAC. They only toggle the radio, so the names and the log text misstate what they do, even though the surrounding comment already talks about Wi-Fi. I'll rename them to tryOpenWifi and tryCloseWifi and change the log prefix to match.

I'm renaming rather than adding wrappers or comments because both methods are private static. The call sites in this method are probably the only users, which means no other file needs to change. I'll still search the project, though, in case something greps for the old log text. The state check, the retry count and the condition guarding the close call all stay the same. A test should confirm two things. Wi-Fi is switched off afterwards only when the lookup switched it on. A radio that was already on or turning on is left alone.